The deals list state mapper refers to Kotlin's function types, null-check and equality helpers, and collection builders through short package and method names such as `bu`, `cu`, `qt`, `Intrinsics.i`, `Intrinsics.d` and `CollectionsKt.e`. These names are hard to read and do not match the Kotlin standard library we build against. The sibling presentation mappers have the same problem. I want this mapper to use the standard Kotlin names so it builds cleanly and reads clearly. The deals screen must behave exactly as before: the same filter and sort indicators, the same error rows and the same empty-state items.

Today `DealsStateMapper` implements `Function1` imported from a package named `bu` and takes a `Function2` from that same package. It validates its constructor arguments and the `invoke` argument with `Intrinsics.i` from `cu`. It compares sorts and filters against the defaults in `UserPrefsRepoImpl.Companion` with `Intrinsics.d`, asserts the active error with `Intrinsics.f`, and builds its one-element error and empty lists with `CollectionsKt.e` from `qt`. From how these are used, their meaning is clear enough: a parameter null check, structural equality, a non-null assertion and a single-element list. The names themselves are unclear, though, and they do not line up with `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`.

The fix is to point every one of these at the real Kotlin runtime API:
- `Function1` and `Function2` come from `kotlin.jvm.functions`.
- `Intrinsics.i` becomes `checkNotNullParameter`, keeping the same parameter-name strings.
- `Intrinsics.d` becomes `areEqual`.
- `Intrinsics.f` becomes `checkNotNull`.
- `CollectionsKt.e` becomes `listOf`.

I could add a thin local wrapper that keeps the short names and forwards to the standard ones. That would only preserve the confusion, and it would leave this file inconsistent with the other mappers. The accounts list mapper, the bot filter mapper and the accounts filter mapper are getting the same treatment, so it is better to do this directly and uniformly.

The main rule is that behavior must not change. The unchecked casts of the incoming lambdas to `Function2<Integer, Object[], String>` and `Function1<Throwable, String>` stay as they are. Control flow stays as it is too: the scope switch in the sort check and the branch that picks a full-screen `FullScreenItem` with retry when the selected scope's deal list is empty, or an inline `ErrorItem` when it is not. Both branches still emit `DealsEvent.RetryClicked.INSTANCE`.

The oddities in the comparisons stay untouched in this task. `hasNonDefaultSort` compares the filter with `getDefaultAccountsSort`, and the sort check compares the sort with `getDefaultDaldeVo`. I will flag both for a separate look rather than mix a logic change into a naming cleanup. I also need to watch for any name in the file that maps ambiguously, and confirm each replacement has the same arity as the call it replaces.

On edge cases: `listOf` with one element returns an immutable list. Callers should only read these lists, but it is worth checking that nothing downstream tries to add to the result of `buildEmptyState` or the error-items builder. `checkNotNull` on a null `activeError` throws, which matches the assertion that is there today. That path should be unreachable, because this code runs only when an error is present. `checkNotNullParameter` rejects nulls with the parameter name in the message, as the current check does.

Beyond this file, other mappers in the package probably import from the same short packages and need the same rewrite. If a build file depends on those packages, it needs a look once nothing references them.

Tests should pin down observable output:
- With an active error and no deals in the selected scope, the mapper returns one full-screen item with the retry label and `RetryClicked`.
- With existing deals, it returns a single inline error row.
- The empty state produces one full-screen item with the filter message and no button.
- The sort and filter indicator flags match the default-comparison results for both the ACTIVE scope and other scopes.
- Passing null to the constructor or `invoke` throws and names the offending parameter.